The attachment upload worker no longer fits the shared Drive file model. When it records an upload, it reads and writes an identifier and a name under names that the model does not use. It also sets the local content URI, the Drive folder and the download link, none of which the model stores. The upload metadata sets a sharing flag through a call whose name is unclear. I want the worker to build against the model again, to persist the real Drive id and name for each uploaded attachment, to delete the correct remote file when it is stopped, and to state the writers-can-share intent plainly.

The worker builds a Google Drive metadata object with the parents, a null MIME type and the file name. It also calls `.D(true)`, and that name is unclear to me. It uploads the temp file and then wraps the result in a `DriveFile` inside an `apply` block. Every later step reads from that `DriveFile`: the `ExtendedRecord` insert, the document-line insert, the service attachment insert, and the `deleteRemoteAndLocal` cleanup that runs when `isStopped` is true. All of them go through `fileId`, and the three inserts also go through `fileName`.

The shared `DriveFile` class does not have those properties. Its identifier and name are probably exposed as `id` and `name`, and that fits how Kotlin maps its Java getters and setters. The class also has no `uri`, `parentId` or `webContentLink`, yet the worker assigns `uri` and `parentId` and reads `webContentLink`. So the worker and the model disagree, and the model itself has to grow.

One option is to add `fileId` and `fileName` aliases to `DriveFile` so the worker stays as it is. I prefer not to. Two names for one identity invite one of them going unset, and the cleanup path depends on the Drive id being right. Instead I switch every read in the worker to `id` and `name`. I also add plain fields with getters and setters to `DriveFile` for `uri`, `parentId` and `webContentLink`, with a short comment saying the upload worker fills them in. The existing `size` field and its note about staying 0 are left alone. For the metadata, I replace the unclear `.D(true)` with `setWritersCanShare(true)`, which makes it obvious that writers may share the uploaded file.

There is a subtlety inside the `apply` block. The enclosing function has a local `fileName`, which is the one passed to `setName`. In Kotlin a local variable wins over a member of the implicit receiver, so a bare `fileName = ...` there binds to the local, not the `DriveFile` property. That is probably why `this.fileId` was qualified and `fileName` was not. Writing `this.id` and `name` avoids that collision, because `name` is not a local there. I still need to confirm that nothing else in scope is called `name`.

Other points need a look. `webViewLink` and `mimeType` are read the same way as before, so `DriveFile` must already provide them; I should verify that. `webContentLink` is only filled if the worker sets it and the upload request asks Drive for that field. Otherwise it stays null and lands as null in the stored records. The service path passes `s` and `folderId` instead of the `DriveFile`'s `uri` and `parentId`, and I leave that as it is. Other callers of `DriveFile` elsewhere in the project may also still use the old names and need the same rename.

A test should pin down three things. After an upload, each of the three record types stores the Drive id and Drive name returned by the upload, along with the content URI and the parent folder id. When the worker is stopped, `deleteRemoteAndLocal` receives that same Drive id together with the local row id. The outgoing metadata has writers-can-share set to true.